The view-binding classes call lookup helpers with unclear names like `c_2.d` and `c.c`. They also pull view ids from two different R classes, `co.valmera.kconcept.R` and `co.valmera.app.R`, often within one file. Binders should use Butter Knife's standard helpers and one app R class, so they are readable and ids resolve consistently.

Today `FreeResourcesActivity_ViewBinding` imports `co.valmera.app.R` and uses it for the tab layout and view pager ids. It reaches into `co.valmera.kconcept.R` only for `toolbar`, as its comment explains. Every lookup goes through `c_2.d(source, id, description, Class)`, whose name says nothing about what it does. The sibling binders follow the same pattern: `c.c`/`c_2.c` returns a required view, `c.a` casts one, `c.d` finds and casts, and `b`/`b_2` serve as click listeners. I map these to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` from `butterknife.internal`.

Here that means importing `Utils` instead of `c_2` and resolving the toolbar from the app R. The old comment then no longer applies and goes. I still need to confirm that `R.id.toolbar` exists in the app module's resources, or this won't compile. A test should inflate the activity and check that the binder fills `tab_layout`, `view_pager` and `toolbar`. The other binders need the same treatment, including their `R` imports.